The view binding classes look up child views through R.ViewId (and R.TextViewIds in at least one place) instead of the standard R.id resource class. These references should point at R.id so the view ID lookups resolve against the project's actual generated IDs and the bindings build.

In FragmentCreatingBinding, the bind method sets id to R.ViewId.atNativeAdView, R.ViewId.baseTitle, R.ViewId.ivImage and R.ViewId.tvCreateContinue before each findChildViewById call. The first null result breaks out of the missingId block with id naming that view. The lookup logic is fine. The problem is the namespace: Android's generated resource class exposes view IDs under R.id, and R.ViewId is unclear. It probably does not exist as a real resource class, so these references need to point at R.id.

I am only changing the qualifier: R.ViewId.x becomes R.id.x, and the ID names, lookup order and break-to-throw flow stay the same. The same fix applies to the sibling bindings, including FragmentCreateResultBinding, TextActivityBinding and ViewVipTabBinding, and to ViewImgToVideoUploadBinding, which uses R.TextViewIds. I still need to check every ID name, such as tv_text and progressbar, against the layout XML. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view still produces the error naming the first absent ID.